On the screen for adding a school location point, tapping the add-point button before the first GPS fix arrives saves the point at latitude and longitude 0.0. If the user grants location permission at the runtime prompt, the position never updates. The map can jump to 0,0, and location work keeps running after the screen is closed. Submitting before a real fix should be refused with a short message, and granting permission should start tracking. Saved points for the school should load when the map is ready, without moving the camera to 0,0. Leaving the screen should stop location work.

The activity keeps the current position in up_lat and up_lng, which start at 0.0 and change only when the location callback delivers a fix. The click listener on btnAddPoint fills mstSchRRAplLocationPoint for the point number passed in the intent. It does not check whether a fix has arrived, so an early tap sends "0.0" for both coordinates and stores a point off the coast of Africa. The camera code after the polygon is drawn also builds a LatLng from these fields and calls moveCamera with no check, so before the first fix the map jumps to 0,0.

The second cause is in onRequestPermissionsResult. The existing comment says it: that path only sets up the map, and requestLocationUpdates is called only from getLocationPermission. So a user who grants permission at the prompt gets a map but no fixes, and the fields stay at 0.0 for good. I will request updates there as well, with mLocationRequest and mLocationCallback on the main looper, before initMap. This path only runs after a grant, so I suppress the MissingPermission lint warning on the method rather than add another permission check. I still need to confirm that mLocationRequest is always built in displayLocationSettingsRequest before a permission result can arrive. If it can be null, the request would fail.

For the submit guard, I refuse the tap when both fields are still exactly 0.0. I show a short toast asking the user to try again and return before anything is written. I test both fields with "and" because a real fix with one coordinate exactly zero is possible in theory, but both at once is not a realistic place to stand. Adding a separate "has fix" flag would be cleaner, but the class comment already treats 0.0 as the "no fix yet" value, so I keep that rule and update the comment to mention the refusal. The camera move uses the mirror condition: it runs only when at least one field is non-zero. Before the first fix the camera stays where it is.

Saved points should show once the map exists. In onMapReady, after setting the satellite map type, I build a fresh MstSchRRAplLocationPoint with the session's school id and pass it to getApplicantLocationPointBySchoolId, which probably fetches the rows and draws the polygon. Other callers of that method may now run alongside this one and draw twice. I need to check that, and check that drawing on mMap only happens after mMap is assigned.

Cleanup has two parts. A new onDestroy removes location updates for mLocationCallback before calling super, so fixes stop arriving once the screen is gone. Removing a callback that was never registered should be harmless, but I need to make sure fusedLocationProviderClient is always set in onCreate, or onDestroy could crash. The googleApiClient used for the settings check is disconnected as soon as the result callback fires, since it has no later purpose. I should confirm nothing else in the activity uses it afterwards.

Tests should cover four things. A tap before any fix shows the toast and writes nothing. Granting permission at the prompt leads to a location update that changes up_lat and up_lng. The camera is not moved while both are 0.0 and is moved after a fix. Destroying the activity removes the callback. A check that the school's saved points load on map ready would also help.